The vehicle API interface still pulls its vehicle-by-id response type from the stray `model` package, while every other type it uses lives in `app.model`. The single-vehicle lookup should return the vehicle details type that the rest of the app's vehicle code uses. That keeps the interface consistent and able to compile once the old package types are retired.

Right now `VehicleApi` imports `model.Vehicle` and `vversionVehiclesByIdGet` returns `Call<Vehicle>`. All its other types, `Journey`, `ReportDetails`, `UploadItem`, `VehicleModel2` and `VehicleOption2`, come from `app.model`. Elsewhere the vehicle payload is being consolidated on `VehicleDetails`. `LocatedVehicle.description` becomes that type, and `Vehicle`'s constructor reads id, plate, name, icons and cityId from it. So the single-vehicle endpoint should deserialize into the same `app.model.VehicleDetails` rather than a separate class.

I'll swap the import and the return type and reword the interface doc so it no longer singles Vehicle out. The path parameter and annotation stay untouched. Any caller enqueuing `vversionVehiclesByIdGet` with a `Callback<Vehicle>` will need its generic type updated, and I still need to search for those. It is worth checking that `VehicleDetails` has fields matching what the endpoint returns. A test should deserialize a sample vehicles/{id} response into `VehicleDetails` and confirm id, plate and name populate.